The free-treasure journey test checks too little. It confirms that a piece's detail page loads something into its name field, but not that the name shown belongs to the piece that was asked for. It also never looks at the 银币兑换 list. The test should pin down two things. The silver-coin exchange list should name each piece the same way its own exchange page does, for example 商品2 at 200银币. The detail page opened for a given productsId should show that product's name. That way a list or page showing the wrong piece fails the test.

Today the helper `exchange` in J13FreeTreasureTest opens FreeTreasureDetailActivity2 with a productsId and waits until the `R.id.name` TextView has any text at all. Any name passes that wait, even an empty placeholder replaced by some other piece's name. The test then goes on to exchange and asserts the toasts 银币不足 and 兑换成功. So the page could show the wrong product and the test would still pass. Also, nothing opens SilverCoinEexchangeActivity, the list the user actually picks pieces from.

I'll tighten the wait in `exchange` so it holds until the name equals "商品" plus the productsId, compared with `contentEquals` against the TextView's text. The failure message will name the expected piece. Before the two exchanges, I'll open SilverCoinEexchangeActivity directly with an Intent through `Screens.open`. Then I'll await `Screens.shown(list)` containing "\n商品2\n200银币". The newlines anchor the name and the price as adjacent lines, so the name and the price must appear together in the list. This check needs SilverCoinEexchangeActivity to be imported. The list check goes after the sign-in, probably because the list may need the logged-in user.

The stub server presumably serves products named 商品1 and 商品2 at 100 and 200 银币. The existing comments on the exchange calls already say those prices, so the expected strings fit the data the test already relies on. I'm keeping await-based checks rather than one-shot assertions because both screens load asynchronously. The rest of the flow, including the address pick and the wallet check, stays as it is.